Several home-graph screens import the navigation controller composition local under the alias LocalTokenManager. The name suggests a token or auth manager, which misleads anyone reading or searching the code. The navigation local should be referred to by its real name everywhere, with behaviour unchanged.

GemsScreenDestination, SpinTheWheelNavContent, RewardsNavContent and CommunityNavigation all import app.navigation.LocalNavController and rename it to LocalTokenManager. They then read .current from it and call getBackStackEntry(Screen.GraphHome) on the result, so the view models are scoped to the home graph entry. The value is a nav controller, not a token manager, and the alias hides that. Anyone grepping for LocalNavController misses these call sites.

The fix is to drop the alias in each of these files and read LocalNavController.current directly. Because this only renames an import, the runtime behaviour stays the same. I'm keeping the local variable names such as tokenManager, tokenManager_ and navTokenManager for now, so the edit stays small. They still carry the misleading wording and probably deserve a rename later. The LocalAnalytics alias in the community file is a separate concern, so I'm leaving it alone. No new test is needed beyond compiling and checking that the shared view models still resolve against GraphHome.